Parameter names in the language-selection and vault fragment code still carry an "m" prefix, as in mLangName, mActivity, mCategory and mAct. That prefix normally marks member fields, so here it misleads readers. Rename these parameters to plain descriptive names without changing any behavior.

In LanguageChangeListener, onLanguageSelected takes a parameter named mLangName. It logs the code, updates the selection, stores the checked index, and writes mLangName under the "mLanguage" key before calling LocaleHelper.setLocale. The "m" prefix suggests a member field, but this is just a function argument. I'll rename it to languageName. The preference key "mLanguage" stays exactly as it is, since renaming it would change what is read from and written to storage. Kotlin interface overrides may use different parameter names, but the compiler warns when they differ and named-argument callers would break. So I'll rename the parameter in LanguageChangeCallback too.

The same cleanup applies to mActivity in LanguageListSetup.invoke and to mCategory and mAct in BaseVaultFragment, where mAct becomes host. Behavior must not change. There's nothing new to test beyond confirming that it compiles and that existing language-selection flows still work. I'll probably also search for any callers that pass these as named arguments.